When the selective work screen is opened for a particular servicer, it ignores the servicer id that the caller passes in. Its calendar-order lookup is therefore not tied to that servicer. The screen should read the passed servicer id and use it when asking the backend for orders, so the user sees the right servicer's schedule.

Right now, SelectiveWorkActivity.initView calls getIntent().getExtras() and throws the result away. The smid field never gets the "smid" extra from the launching intent. The presenter presumably sends smid with the cut/order/pageQueryKalendarOrders request, so that parameter ends up empty, or at least not the one the caller meant. The fix is small: set smid from getIntent().getStringExtra("smid") at the start of initView, before anything that might trigger the order query. I use a string extra because callers probably put it as a string. That is worth checking at the call sites, since a getStringExtra on an int extra returns null.

The test should pin the observable effect. It opens the activity with "smid" set to "7", waits until the backend has received pageQueryKalendarOrders, and asserts that the request's smid parameter is "7". That checks the whole path, from the intent through the field to the request, without depending on how the presenter is built inside.